The login screen no longer builds against the shared base activity and coroutine helpers. Those helpers have moved to new names: the alignment mode is now a property, the launch helper's callbacks are named differently, and the debug-mode flag is read as a property instead of a call. The login screen still overrides and calls the old forms, so the module fails to compile and the app cannot ship. It should use the current API and behave exactly as before. Sharing the login card image and third-party sign-in should work unchanged, and the loading indicator should still show and hide around the login request.

The login activity still uses the old API in three places. It overrides a getter-style `getALIGN_MODE()` that returns 2. It calls `launchStart` twice with the named arguments `inScope`, `onSuccess`, `onError`, `startReq` and `stopReq`. And in `onResultForGetUserInfo` it checks `AppConstants.isDebugMode()` as a function. The screens I'm updating alongside it now override `ALIGN_MODE` as a val, pass `block`, `success`, `error`, `pre` and `complete` to `launchStart`, and read `isDebugMode` without parentheses. So the shared pieces have changed shape, and this file is simply out of step with them.

Because both `launchStart` calls use named arguments, the names have to match exactly or the file won't compile. In `handShare` the mapping is `inScope` to `block`, `onSuccess` to `success`, `onError` to `error`, and `startReq` to `pre`. That last one is only the parameter name, and it keeps its empty lambda. In the login call, the `startReq()` and `stopReq()` helpers keep being called, but through `pre` and `complete`. The lambda bodies stay as they are. That includes `return@launchStart`, which labels the enclosing `launchStart` call rather than any parameter, so the rename doesn't touch it. I could instead add compatibility overloads with the old parameter names to the helper. That would leave two spellings of the same thing, though, and the other activities are already moving to the new names. Renaming here keeps every caller consistent.

For `ALIGN_MODE` I'm writing `override val ALIGN_MODE: Int = 2`, the same form `VipOpenActivity` now uses, and the value stays 2. One thing still needs checking. An initialized val in a subclass is only assigned after the base constructor runs. If the base class read `ALIGN_MODE` during construction it would see 0, but a read in `onCreate` or later is fine. I need to confirm where the base reads it. If it reads it early, a `get() = 2` override would be the safer form.

The error path needs attention. `complete` has to be the callback that runs on both success and failure. Otherwise `stopReq()` would be skipped when login fails and the loading state would hang. Most likely `complete` has the same finally-style meaning `stopReq` had, and the user info screen uses it the same way, but I'll confirm that in the helper. The `success` branch still finishes the activity with `RESULT_OK`, and the `error` branch still logs, shows the failure toast and records the fail event. None of that logic changes.

There are no new code paths to test, so compiling the module is the main check. Beyond that, I'd run a manual or instrumented pass through WeChat and QQ login and confirm that the progress indicator appears and goes away on both a successful and a failed login. Sharing should still save the JPEG and pass its path through to the share request. In a debug build the user-info log line should still print.